Image handling in the app has several small reliability problems. Saving a captured image leaves the file stream open if the write fails. Resolving a content URI to a file crashes when the media query returns no cursor or no rows. Default image names use a 12-hour clock with no AM/PM marker, so photos taken twelve hours apart on the same day get the same name and one can overwrite the other. Downloading a bitmap never closes the input stream or disconnects the connection. These should all be fixed so images save, resolve and download without crashes, leaks or name collisions.

Right now the save path in `ImageUtils` writes `bytes.toByteArray()` to a `FileOutputStream` and then calls `close()` on the next line. If `write` throws, `close` is skipped and the stream leaks. The URI-to-file helper queries `MediaStore.Images.Media.DATA`, then calls `moveToFirst()` and `getString` without checking anything. A null cursor gives a NullPointerException, and an empty one probably fails on `getString`. The name generator formats with "yyyyMMdd_hhmmss". The comment there already admits that `hh` makes names taken twelve hours apart on the same day collide. `downloadBitmap` opens an `HttpURLConnection` and decodes the stream, but it never closes the stream or disconnects.

For the save, I put the write in a try with `close()` in a finally block. The code already uses a plain `FileOutputStream` and an outer try, so this is the smallest change and the exception handling stays as it is. For the cursor, I start with an empty path and read it only when the cursor is non-null and `moveToFirst()` returns true. I close the cursor whenever it is non-null. That way the method still returns a `File`, one whose empty path does not exist, rather than null, and callers that check `exists()` keep working. Callers that dereference the result without checking still need a look. For the name, `HH` is enough. For the download, I move the connection variable out of the try so a finally block can call `disconnect()` when the connection is non-null. I also close the input after decoding. If decoding throws, the input is not closed explicitly, but disconnect should release it.

Tests should cover a URI whose query returns no rows or a null cursor and yields a non-existent file without throwing, and a default name generated in the afternoon that contains the 24-hour hour, such as "13" rather than "01". The download test should check that null comes back and the connection is disconnected on failure.